Across the app's activities and adapters, results of findViewById are still cast explicitly to ProgressBar, ExpandableListView and the like. These casts are redundant and the IDE flags them as warnings. The code should be cleaned of them so the warning list shows real problems and view lookups read consistently everywhere. Behaviour must stay exactly the same.

In AnnouncementActivity, findViewById is cast by hand three times: to ExpandableListView for R.id.listView, and to ProgressBar for R.id.progressBar, once in the loading setup and once in updateProgressBar. findViewById is probably generic in the compile SDK, so when the result goes into a typed local the type is inferred and the cast does nothing. Removing it keeps the declared type, and the runtime check happens at the assignment as before. The same pattern appears in ForecastActivity, BookmarkActivity, BookmarkAddActivity, CrowdsourceViewActivity, CrowdsourcePhotoAdapter (through view.findViewById) and HomeActivity, so I'll clean them in one pass.

One edge case: where the result is used inline with no typed variable, the cast only matters if a subclass method is called. setVisibility is on View, so those casts can go. The ones that call setColorFilter on ImageButton must stay. I'm not touching the progress logic, where the target is finishedTask*100/task, falling back to 1 when nothing is finished. No new test is needed. A clean compile and the existing screens showing their lists and progress bars confirm it.